The add-bank response observer and its sibling observers use an unclear interface, c.p.r, and a callback named a. This makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer with its onChanged callback, so the intent is obvious.

AddBankResponseObserver currently implements c.p.r and overrides a(Object). The body casts the value to GeneralResponseModel and, when the response is null, arms the error view to resend the same AddBankPostModel. Nothing in that body depends on the odd names. The interface and method just don't say what they are. Probably c.p.r is the lifecycle observer contract, because these classes are handed LiveData updates. So I'll switch the implements clause to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is.

This can't be done in one file. Every other implementer has to move at the same time: the retry observer, the radius, clinician-type, shift-definition, availability, upload, session, location-permission and change-password observers. Any observe() call sites also need a look so they expect the AndroidX type. Related short calls should get their meaningful names while I'm there: P0 becomes dismiss and c_4.b becomes notifyDataSetChanged. A test should check that a null response still arms the retry and that a non-null response reaches the same handling as before.